In the activity that shows a shop's address on a map, the local holding the shop's coordinates is named `my`, as if it were the user's own position. Rename it so the code says that the marker is placed at the shop. Behaviour must stay exactly the same.

ShowShopAddressActivity splits the stored shop position into `p`, animates the map controller to a GeoPoint built from those values scaled by 1E6, and then builds a LatLng from the same two numbers. That LatLng is named `my`, which reads like "my location". It actually is the shop's position, used for a centred, non-draggable marker titled with `shopInfo.address`. A reader could easily assume the marker is placed at the user's location. I'm renaming it to `shopLatLng` and updating its one use, in `MarkerOptions().position(...)`.

This is purely a readability change. The parsing, the anchor of 0.5f/0.5f, the default icon, `draggable(false)` and `showInfoWindow()` all stay as they are, so there is no new runtime behaviour for a test to cover. The variable is local, so nothing outside this method depends on its name. No other files are changing, so there is nothing else to check.